The house/community/new-home browse history screen can't be reached through ARouter, because it has no route path. Other modules and deep links can't navigate to it by path without a direct class reference. The screen should be reachable as "/browse/history", the same way the other screens being registered now are.

QFHouseHistoryActivity is a plain BaseActivity with tabs for 房源, 小区 and 新房. It carries no ARouter annotation, so it is missing from the generated route table and ARouter.build on a path can't find it. Across the modules, screens are being registered with @Route paths grouped by their first segment: /browse/myfav and /browse/myroles sit beside this one, and /house/..., /hybrid/..., /search/..., /customer/... and /service/... cover the rest. I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/browse/history". I'm not adding a parallel hand-written path-to-class map, because that would duplicate what the annotation processor already generates.

The "browse" group spans several classes, possibly in different modules. ARouter expects a group to live in one module, so I still need to confirm which module each /browse/ activity is in. Each module also needs the arouter compiler configured, which is worth checking. A test should navigate to /browse/history and verify that QFHouseHistoryActivity opens.